Running the gamemode command with a valid mode (Creative, Survival, Adventure or Spectator) switches the player's mode and sends the confirmation. Handling then carries on past that point, so the player probably also gets whatever the command does for bad input. A successful switch should end the command cleanly.

In onCommand, each branch of the if/else-if chain on args[0] sends the gamemodeChanged message with %gamemode% replaced, then calls setGameMode. None of the branches returns, so control falls out of the chain and runs whatever comes after it in the method. That is probably a usage or invalid-mode message, or a return false that makes Bukkit print the usage string. Either way the player sees an error on top of the confirmation. I still need to look at that trailing code to be sure.

The simplest fix is to return true at the end of each matching branch. That marks the command as handled and leaves the later code for input that matches no mode. Wrapping the chain in a flag or restructuring it would do the same job less directly. The match stays case-insensitive, and unmatched arguments still reach the fallback. A test should check that a valid mode gives exactly one confirmation and no usage output, and that an unknown mode still reaches the fallback.